When no secret-chat password is set, the stress chat asks whether the typed line should become the password. If the user answers "取消" (cancel), the line simply disappears. It is never saved and never sent to the secretary. Cancelling should mean "this is not a password": the line should be stored and sent as an ordinary message, so what the user typed is not lost.

Right now the dialog that asks "您确定要将…设置为密聊密码吗？" is built with a PasswordCancelListener that only holds the activity, and its onClick just dismisses the dialog. The ChatMessage built from the input is in scope where the dialog is built, but nothing ever inserts it into messageStore or hands it to SendMessageTask. So a cancelled question drops the line. The fix is to pass that message into the listener. On cancel, the listener stores it with activity.messageStore.insert and keeps the returned id on the message. It then runs a SendMessageTask on the content with an empty callback, since the usual send path probably handles the reply display. I want to reuse the existing path rather than re-run sendMessage, because that would raise the password question again.

A test should start with the password file deleted and answer the dialog negatively with "你好". The line should be stored and sent, reaching three messages with the last marked sent. Then a confirmed "芝麻" still goes through the confirm-again flow, writes the password, and adds nothing to the store.